The network helper class in com.iflytek.ichang.utils carries a stray "2" suffix, NetworkUtils2, so every connectivity check in the app reads awkwardly. Rename it to the plain NetworkUtils and update every caller, with no change in behaviour.

HomeKtvFindRunnable checks NetworkUtils2.isWifiConnected before calling RemoteController.initClient. It does this only when the KTV_FIND_BOX preference is still false. Many other classes call the same helper too: WifiOnlyManager, CommonUtils.showNetworkToast, HttpRequest, ReqBaseParamManager, and several callbacks and runnables for rooms and the studio. They use isNetworkConnected, isNetworkAvailable, isMobileAvailable, getNetType and getApnName. The only thing wrong is the name. I'm renaming the class rather than adding a NetworkUtils alias that forwards to NetworkUtils2, because two names for one helper would only add confusion.

This is a pure rename. I change the class declaration and its TAG, which is built from the fully qualified class name, so log tags now read com.iflytek.ichang.utils.NetworkUtils. Then I switch each import and static call over. Before I do, I need to check that no other NetworkUtils class already exists in the project that would clash. Every reference, including any in files I haven't opened yet, has to move at the same time, or the build breaks. A clean compile is the main check. The Wi-Fi gate in HomeKtvFindRunnable must still block discovery when Wi-Fi is off.